The entity metadata class for BriveRia, along with its siblings for UnknownSyncData, Version and SolutionData, does not line up with ObjectBox's entity-info contract. It implements an interface with unclear short names and exposes accessors called f, g, h, k and i. It never reports a database name, an entity id or the id property, and its id getter cannot read an id from an entity. I want these classes to act as proper ObjectBox entity info, using the library's own types and method names, so the store can register and query BriveRia correctly.

Right now BriveRiaInfo implements l4.b.d_2<BriveRia>. Its properties are l4.b.g instances, its cursor factory is typed as l4.b.h.a, and its id getter as l4.b.h.b. The overridden accessors are named f, g, h, k and i. From their bodies and comments, these return the id getter, all properties, the entity class, the cursor factory and the entity name. The nested IdGetter class has an empty body. It is unclear what these short names stand for, and nothing here ties them to ObjectBox's EntityInfo. As written, the class cannot give the store a database name, a numeric entity id or the id property, and it cannot pull an id out of a BriveRia.

I'll keep the layout and retarget the types. BriveRiaInfo will implement io.objectbox.EntityInfo<BriveRia>. Each property field and the allProperties array will become io.objectbox.Property, the cursor factory will become io.objectbox.internal.CursorFactory, and the id getter will become io.objectbox.internal.IdGetter. The accessors take the library's names: getIdGetter, getAllProperties, getEntityClass, getCursorFactory and getEntityName. I'm choosing a direct swap over an adapter class that wraps the old interface. An adapter would leave two parallel contracts in place, while the Property constructor calls already pass the same arguments ObjectBox expects: instance, ordinal, id, type, name, and for id the extra true and "id".

Some members are missing outright, so I'll add them. getDbName returns "BriveRia", the same as getEntityName. getEntityId returns 18. getIdProperty returns the id field. IdGetter gets a getId that delegates to entity.getId(). That delegation assumes BriveRia exposes a long getId(), which I still need to check. The entity id of 18 has to match what the model registers for BriveRia, and I should confirm that too.

Static initialization order matters, and I'm leaving it alone. cursorFactory, idGetter and instance stay above the property fields because each Property reads BriveRiaInfo.instance. If instance were declared later, it would still be null when the properties are built. allProperties stays after the nine fields so it doesn't capture nulls, and it keeps second-argument order from 0 to 8. The comments describing this stay accurate and need no edits.

The same conversion has to happen in UnknownSyncDataInfo, VersionInfo2 and SolutionInfo. Each one gets the same interface, field types and renamed accessors, plus its own entity id, db name, id property and id getter. I'll look up each entity id in the model rather than guess it. Anything else that calls the old f, g, h, k or i accessors, or refers to the l4.b types, probably needs updating too. That includes the cursor classes' factories, which now have to satisfy CursorFactory, and the model setup code. I'll search the project for those references.

For tests, I want to pin down several things:
- getEntityId returns 18, and getDbName and getEntityName both return "BriveRia".
- getIdProperty is the same object as the id field.
- getAllProperties has nine non-null entries whose ordinals run from 0 to 8 in order, and each one references BriveRiaInfo.instance rather than null.
- IdGetter.getId returns the id of a constructed BriveRia.
- getCursorFactory and getEntityClass return the expected factory and class.

A store round-trip, putting a BriveRia and reading it back by id, would show that the whole contract works end to end.